The native ad binding code in the exit dialog listener is hard to read and review. Visibility is set with bare numbers (0, 4, 8), so readers have to remember which value keeps layout space and which collapses it. The code also has pointless casts on findViewById results, a stray activity.getClass() call with no effect, and a snake_case local named after the XML id. One comment refers to a cleanup call by an unclear name instead of destroy(). Please make this code say what it means, using named constants and clear names, without changing what users see or how ads behave.

The listener runs when a native ad loads for the exit dialog. It re-enables exitRefreshButton. Then, only if the activity is not destroyed, finishing or changing configurations, it stores the ad in exitAd and inflates ad_unified_am_e into a NativeAdView. It wires up the asset views and fills each one, hiding any asset that is missing. Then it swaps the new view into the placeholder FrameLayout. Every hide and show uses a raw integer: 4 for body, call-to-action, price, store, star rating and advertiser, 8 for the icon, and 0 to show. A comment exists only to explain those numbers.

The problem is readability, not behaviour. The magic numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so I can swap in the constants with the same values. That means importing android.view.View. With the names in place, the comment can drop the numbers and keep only the point that matters: INVISIBLE keeps the slot's space, and the icon alone uses GONE and collapses. Part of me wants to tidy things up by making the icon INVISIBLE like the rest, or everything GONE. That would change the layout, so the mix stays exactly as it is.

The casts go too. The generic findViewById already returns the right type for FrameLayout, and setMediaView takes the generic result, so the MediaView cast is redundant. Once it is gone, the MediaView import has no other use in these lines and can be removed. The NativeAdView cast on inflate has to stay, because inflate returns a plain View. The bare activity.getClass() call does nothing with its result, so removing it changes nothing. I'll rename fl_adplaceholder_exit_d to adPlaceholder, which reads better than a copy of the resource id. The comment about late-arriving ads should name nativeAd.destroy(), the SDK's cleanup call, instead of a().

I'm deliberately not touching the repeated ((HomeActTransLWP) payload) casts, the extra activity/homeAct aliases, or the order of steps. setNativeAd is still called after every asset is filled. removeAllViews still comes before addView, so the placeholder only holds the newest ad. The paid-event listener is still attached last. Folding the aliases together is tempting, but it would spread the edit further than "names and constants only", so I'm leaving it for later.

The same cleanup belongs in the home-screen native ad adapter, WrapperAdapter, which has the same raw visibility values, cast and getClass() call. It also belongs in IntroAdapter, which hides its Lottie view with 4 and could have clearer local names for its title and subtitle views. Doing these together keeps the style consistent. Other places that call setVisibility with integers probably deserve a quick search too.

For tests, the thing to pin down is that nothing moves. A check with a loaded ad that has no body, icon, price or store should see those views INVISIBLE, and the icon GONE specifically. With every asset present, all of them should be VISIBLE. Another check should confirm the placeholder holds exactly one child after two ads load in a row. And when the activity is finishing, nothing should be added to the placeholder.